When an event is created with a date a couple of days out, the app should set two reminders: one a day before and one half an hour before. Today only the last reminder set survives, because each new one wipes out the one before it. On top of that, tapping a reminder notification does not open the app. Both reminders should fire, and each should open the main app screen when tapped, so users actually get reminded and can act on it.

Right now the notification's content intent is built with new Intent(context, this.getClass()). That points at the dialog fragment, which is not an activity, so PendingIntent.getActivity has nothing sensible to launch. Both the activity PendingIntent and the ToDoReceiver broadcast PendingIntent use request code 0 with FLAG_CANCEL_CURRENT. The comments admit that every call replaces the previous PendingIntent. So when the date picker schedules the day-before and half-hour-before reminders, the second call cancels the first content intent. Because the broadcast intents are equal, the second call also replaces the first alarm in AlarmManager. The fix is to target ActivityAgent and to give each reminder its own request code.

Making the extras differ would not stop the replacement, since extras are not part of PendingIntent equality. FLAG_UPDATE_CURRENT would still leave a single slot. A random or counter-based code would mean a repeat reminder for the same moment never gets replaced. Using the trigger time, (int)(SystemClock.elapsedRealtime() + delay), keeps distinct reminders distinct and collapses true duplicates. That matches the elapsed-realtime clock the alarm already uses. The cast truncates a long, but the two reminders differ by far less than the int range, so they still get different codes. I should check that SystemClock and ActivityAgent are imported here. The test should pick a date two days ahead, expect exactly two scheduled alarms, and for each one check that the notification's content intent is not cancelled and resolves to ActivityAgent.